Service-code rows come out wrong in two cases. Users with multi-unit staffing get the multi-unit layout for service kinds 61 and 63 in every year, even for records before 2024, which the pre-2024 grouping logic already covers. Kind 22 records from 2024 with teiin exactly 0 and kyouseigata 0 get no rows at all. Both the code tally and the benefit-detail dialog should handle these records correctly.

The early branch in MeisaiUtil that reads the three-dimensional arrays runs whenever isMultiUnitTeiin() holds and the kind is 61 or 63, whatever the year. The grouping block further down already picks up 61 and 63 when before(2024). So the multi-unit branch should also require meisai.after(2024). That keeps multi-unit handling to the new era and sends older records to the grouping path. I still need to check that before(2024) and after(2024) together cover every record, and in particular how a 2024 record is treated. The second problem is stated in the existing comment. For kind 22, the grouping condition is meant to be the complement of the one near line 330, but it tests teiin < 0. A record with teiin equal to 0 and kyouseigata 0 therefore matches neither block. Changing the test to teiin <= 0 closes that gap, and the comment should stop describing the exception.

KyuhuMeisaiDialog has the same two conditions, and its comment also notes the teiin-0 gap. Both fixes have to go in there too, or the dialog and the tally will disagree. Tests should cover a 2024-or-later kind 22 record with teiin 0 and kyouseigata 0, which should now produce rows. They should also cover a multi-unit user on a pre-2024 kind 61 or 63 record, which should use the grouping path.